WebFragment calls shared helpers through single-letter names: `b_2` for the SQLite helper, `p.a(...)` for status-bar padding, and `application.f()` for the current user. These names say nothing about what the calls do, so the fragment is hard to read and risky to change. Several screens depend on these helpers. The wanted outcome is that WebFragment, and the other screens using these helpers, refer to them by names that describe their purpose, with behaviour unchanged.

WebFragment's initView uses these helpers in three places at startup. If the "paddingTop" argument is true, which is the default, it pads rl_main through `p.a`. It builds a `b_2` database helper from the context. It reads the current user through `application.f()`. The field type of mSQLHelper is `b_2` as well. Nothing else in this fragment is wrong. The only problem is that these names don't say what they are.

The helpers are being renamed project-wide rather than wrapped or aliased locally, because they are shared. MeFragment calls the same `p`, `b_2` and `f()`, TeamCodeActivity calls `p` and `f()`, and GoodsInfoFragment calls `f()`. A local wrapper would leave the obscure names in place everywhere else. So WebFragment's imports, the mSQLHelper field type, the constructor call, the padding call and the user lookup all move to the new names: MtDatabaseHelper, StatusBarUtils.setPaddingTop, and application.getUserInfo().

`p` has more than one overload. The two-argument padding form becomes setPaddingTop. The three-argument form used in TeamCodeActivity becomes setTranslucentForView, so I have to map each call site to the right overload. The base class `a_2` keeps its name here.

No logic changes, so compiling the project is the main check. Beyond that, a quick check should confirm that the fragment still applies top padding by default, still skips it when "paddingTop" is false, and still gets a non-null user.